The same id type is used for orders, coupons, drivers, users and preoffers, yet it is named as if it only identified payment cards. That misleads anyone reading signatures like requestPayment or rateRide. The type should carry a neutral name that fits every entity it identifies.

Today the type called CardId is the id type across the client, not just for cards. In this controller, requestPayment takes CardId for both the order and the card, and rateRide takes a CardId order id. Elsewhere it keys orders in OrderStore, identifies coupons and excluded drivers, and types the user id in SessionHost. The name says "card", but the usage is general. So I am renaming it to EntityId rather than adding separate per-entity id types. Splitting it would mean new classes plus conversions at every boundary, and the callers only ever call toString, build one from a string id, or use it as a map key or set member anyway.

In this file only the parameter types change. The bodies still call orderId.toString(), and keep the null check on cardId before converting it. The rename has to reach every declaration, the interfaces and their implementations, sets, maps, and the `new` calls on message ids. Since nothing should behave differently, the test is simply that the project compiles and the existing payment, rating, coupon and order tests pass unchanged.